The education background editor sets view visibility and input type with bare integers such as 0, 8 and 1. A reader has to remember that 0 means visible, 8 means gone and 1 means plain text input, and a comment exists only to explain the 1. This makes the inline input panel and the delete button hard to follow and easy to get wrong. The editor should read in terms of the framework's named values, with behaviour exactly as it is today. The sibling resume editors need the same cleanup.

Right now EducationBackgroundActivity calls setVisibility with 8 to hide the cl_info_input panel, both after confirm and when the keyboard-visibility callback reports that the keyboard has closed. It calls setVisibility with 0 to show the panel in showInputPanel and to show tv_delete when an existing record is loaded by recordId. It sets the et_content field's input type to 1, and a comment is there only to say that 1 is InputType.TYPE_CLASS_TEXT. The values are correct, but nothing in the code says so, and that is the whole problem.

I'm going to use View.GONE, View.VISIBLE and InputType.TYPE_CLASS_TEXT directly. View is already imported, so the only new import is android.text.InputType. Once the constant names itself, the explanatory comment goes. I considered private named constants or a small show/hide helper, but the framework already provides these names and every Android reader knows them. A helper would also hide a one-line call behind another layer for no gain. These constants are compile-time values equal to the literals, so the compiled behaviour does not change: the panel still hides on confirm and on keyboard close, it still opens with text input, and the delete button still appears only for existing records.

WorkExperienceActivity and JobIntentionActivity use the same pattern and should get the same treatment. In JobIntentionActivity, the comment about the 20-character filter should stay. No new test is needed for a substitution of identical values. If a UI test exists, it should check three things: the input panel is visible after tapping an item and gone after confirm or keyboard dismissal, the delete button is visible only when editing an existing record, and the field accepts plain text.